The Tencent push registration callbacks in MainApplication use opaque parameter names (o, i, s). This makes the success token and the failure code and message hard to follow in code and logs. They should get descriptive names, with no change in behavior, to match renames across the Android module.

Today registerXgPush hands XGPushManager.registerPush an anonymous XGIOperateCallback. In onSuccess the first argument, named o, is the device token. It is logged and passed to TokenReportCallback, which is then added as a ReactInstanceEventListener and also invoked right away if a React context already exists. In onFail, i and s are the error code and message that go into the log. A reader has to know the SDK to learn any of this. I'll rename the parameters to token and flag in onSuccess and to data, errCode and msg in onFail, and update the interpolated log strings and the TokenReportCallback argument to match.

This is a pure rename. Kotlin overrides match by position and type, not by name, so the override signatures stay valid. The log text keeps the same wording and only the variable references change. The same kind of rename is happening in the Wechat, CrashHandler, FeedAdViewManager and PermissionDialogFragment classes, so the naming stays consistent. There is no new behavior to test. A compile check and a check that the register success and register failed messages still log the same values are enough.